Sorting the task list by priority puts tasks in the wrong order. Priority is compared as its stored text, so "high" sorts ahead of "low" and "medium", which is alphabetical order and not a real ranking. A user who picks priority sort expects tasks ordered by how urgent they are: low, then medium, then high. The test coverage should also prove this with tasks at more than one priority level, and should confirm that the task details show a progress label and that deleting a task shows its "Task deleted" message.

Right now `TaskComparator` pulls either the title or the priority out of each `TaskEntity` into `String` locals. It then hands both to `D1_2.w`. When the sort order ordinal is 1, the values are the raw `priority` strings, and the comment there says so outright: priority is compared as its stored String, not as a rank. That gives alphabetical order, so high, low, medium. The current test hides this. It has only "Water lawn" at high and "Dig beds", which is probably at the default medium. It asserts "Water lawn" first under "by priority", and that only holds because "high" sorts first alphabetically.

The fix is to compare a rank instead of the string. I'll widen `left` and `right` to `Comparable` and feed them the result of a small `rank` helper for the priority case, while titles stay as strings. That keeps each branch's single call to `D1_2.w` and the existing switch intact. It is less churn than adding a separate priority comparator or branching on the ordinal before the call. All three `kind` branches duplicate the priority extraction, so each one has to switch to the rank. Otherwise the kinds would order differently, and the class doc promises they do not. I'll update that doc and the inline comments to say priority ranks are low, medium, high. The `rank` helper needs a sensible answer for a priority value outside those three. I still need to check what values the store can hold.

In the test, two priorities can't tell alphabetical order from rank order, so I'll add "Rake leaves" at low. With low, medium, high the expected order becomes "Rake leaves", "Dig beds", "Water lawn". Alphabetically it would be high first, so the assertion now pins the fix. The new task also changes other expectations. The "Dig beds" lookup must exclude both seeded names. "Assigned to me" now lists "Rake leaves" and "Water lawn". The Name sort lists all three. The search and High-filter checks should run against all three names, which I'll gather in one array.

While I'm here I'll tighten two other checks. The details screen should also show "Progress". After delete, the edit's "Task updated" message appears first, and "Task deleted" only shows once that one is gone. So I'll advance the main looper a second at a time, up to 15 times, until "Task deleted" appears, then assert it.